When the USSD data request comes back with no body, the app always logs in again with the stored credentials, whatever the server said. A server error or other failure should not set off a login. Only an authentication failure should.

Right now UssdDataCallback.onResponse passes a non-null res.body() to service.database.updateUssd. For every other response it calls service.apiService.login with a UserModel built from the stored userName and userPassword, and QueryTokenCallback carries on from there. Retrofit gives a null body for any non-2xx status. So a 500, 404 or 503 is treated as an expired token. That fires needless logins, and if QueryTokenCallback retries the original call after logging in, a server that keeps failing could keep the app looping. The real trigger for a fresh login is an unauthorized response, so I'll gate the login on res.code() == 401 and update the comment to match.

Any other null-body response then does nothing here. Whether it should be surfaced or logged probably needs a look elsewhere. A 2xx with an empty body also falls through silently now. Tests should pin three things: a 401 with no body calls login once, a 500 with no body makes no login call, and a body with a 200 still reaches updateUssd.